The no-connection dialog in SearchByNameFragment is built with placeholder-style names, builder1 for the builder and alert11 for the field that holds the shown dialog. These names say nothing about what they hold and make the dialog handling hard to read. The wanted result is descriptive names, with no change to behaviour.

Today showAlertDialog in this fragment keeps its dialog in a field, alert11. Every key typed while offline reaches this method, and it returns early if alert11 is non-null and showing, so only one dialog is on screen at a time. Otherwise it builds a new dialog through a local builder1. It sets the message and title, adds an "Ok" button that calls getActivity().onBackPressed(), makes the dialog non-cancelable, then creates and shows it. The names are the only problem. alert11 in particular is a field, read in the isShowing guard, so a vague name there hides the one-at-a-time logic.

I'll rename the field to alertDialog and the local to builder. This is the same naming as the matching method in ProfileFragment, which is being cleaned up in the same way. The null check, the isShowing early return, the text, the non-cancelable flag and the button handler all stay exactly as they are. The field is private, but other references to alert11 in this class still need a look so none are missed. No new test is needed. Repeated offline input should still show only one dialog.